The top-up dialog fragment can't be injected today. Its Hilt base casts the generated fragment component to a top-up injector interface when it attaches, and the fragment component doesn't implement that interface. So opening the top-up dialog fails with a cast error instead of showing the top-up flow.

The abstract FragmentComponent already implements a long list of per-fragment injector interfaces. For each one it overrides the inject method and forwards it to one of its short-named abstract methods, for example injectFragment for GenericPostLoginWebFragment calls Y. The new top-up dialog base, BaseFragment in topupdialog, casts generatedComponent() to TopUpDialogFragmentInjector when injecting. Until the component lists that interface, the cast throws. So I add TopUpDialogFragmentInjector to the implements clause and override injectTopUpDialogFragment to delegate to p. I'm assuming p is the abstract member method that takes TopUpDialogFragment, and I still need to confirm its signature. Following the existing pattern keeps things consistent, and it's better than having the base reach into the component some other way.

The override is final, like its neighbours. A test should pin down two things: that the cast succeeds, and that the fragment's fields get populated exactly once, even though both onAttach overloads call inject.